In `getRvAdUnitConfig` the service lookup is wrapped in a pair of parentheses that do nothing. This is the same clutter seen in the interstitial provider's `show` assignments. It makes the call chain harder to read and suggests a precedence concern that doesn't exist. The expression should be tidied without changing behaviour.

`getRvAdUnitConfig` fetches `TTPConfiguration` from `mServiceMap` and calls `getConfiguration("rewardedAds")` on it. The parenthesised receiver has no effect. There is no safe-call or elvis inside the group that would need grouping, so `.getConfiguration` binds to the same expression with or without the parentheses. A reader might still stop and wonder whether the grouping guards against something. The interstitial provider has the same pattern in its `adParams.adLocation = (location)` assignments, so I'm cleaning up both together rather than adding comments or extracting a local variable for the service. A local would add a name that isn't needed.

Nothing else in the function changes. The null-safe `config?.optJSONArray("floorAdUnits") ?: return null` still returns null when the config or the list is missing. A test should pin that getRvAdUnitConfig returns null without `floorAdUnits` and otherwise builds the configuration from the list entries as before.